In the category list's sort mode, rows can show the wrong group while the user drags to reorder. After a drag, a row keeps showing the name and checkbox state of whatever group sits at that position in the stored data, not the group that was moved there. Toggling a row's checkbox can then look wrong or act on a mismatched row, and a click that resolves to an invalid position can crash. Each row should always show, and select, the group it actually represents in the current on-screen order.

Today `bind` reads `e().get(position)` for both the name and the selection check. The comment says the on-screen order during a drag comes from `notifyItemMoved`, but any rebind after a move (scrolling, or a checkbox toggle that notifies the row) pulls from the Realm results, which have not been reordered. The click handler, meanwhile, uses `items.get(positionHelper.getPosition(v)).id`, so the selection follows the reordered `items` list. The displayed row and the toggled id can disagree. The click also indexes `items` with no bounds check, and `getPosition` may return -1 or a stale index, which would throw.

In sort mode I want the row to come from `items`, since that list follows the drag order. I then find the matching `PinyinGroup` in `e()` by id so the name and `getId()` still come from the real data. I only do this lookup when `mode == MODE_SORT` and `items.size() == e().size()`, the same sync condition the click handler already uses. In every other case I fall back to `e().get(position)`, so normal mode stays as it is. If no id matches, it also falls back. The lookup is linear per bind, which is fine for a category list. I could reorder the Realm data during the drag instead, but that means writes on every move, so matching by id is simpler. In the click handler I read the position once, check it is at least 0 and less than `items.size()`, and only then toggle.

A test should cover this: move an item in sort mode, rebind, and check that the row's name and checkbox match the moved group's id. It should also check that a click at position -1 does nothing and does not throw.